On the email sign-up and sign-in screens, the message shown when the e-mail or password is left blank is hard-coded in English. It stays in English even when the app runs in another language. The message should come from the app's localized strings so it follows the user's language, as the button labels already do.

In both EmailSignupScreen and EmailLoginScreen, the PrimaryButton click handler checks whether email or password is blank. If either is, it sets msg.value to the literal "Enter your e-mail and password." and AuthMessage displays that text. The button labels already come from stringResource, so this validation text is the one untranslated piece on these screens. stringResource is a composable call and cannot run inside the onClick lambda. So in each screen I resolve a string resource once in the composable body, next to rememberCoroutineScope, and assign that value in the blank branch. I use a single shared key, auth_fill_fields, for both screens because the condition is the same. That key has to exist in the default strings file and in each translated values folder. I still need to confirm those entries are being added.

The wording depends on what auth_fill_fields holds, so I need to check it still reads sensibly on the sign-up screen, which also has a name field the check ignores. The validation logic itself does not change. A test should enter a blank e-mail on each screen under a non-default locale and confirm the localized text appears.